When a handler fails during orchestration event processing, the error is logged and swallowed even when no rollback is underway, so the failure goes unnoticed. Outside rollback, such failures should propagate. The per-event context pushed for processing should also always be cleaned up, including when processing ends with an exception.

In the stage-processing switch, a Throwable from a handler is caught, logged at INFO with `__.LOGGER`, and dropped. Control then falls through to the POSTPROCESS case as though nothing went wrong. That makes sense during rollback, where we want to continue best-effort. In a normal forward run, though, it hides real errors. I'll keep the logging and, when `rollback` is false, rethrow wrapped in `SuperRuntimeException` so the failure reaches the caller. The rollback path stays as it is.

Once exceptions can escape, the event loop needs attention. It sets the JAAS user to OIMINTERNAL and calls `setAllValuesInCurrentContext`, then runs the do/while over events. Nothing currently unwinds that context on an exceptional exit. Wrapping the whole loop in try/finally with `ContextManager.popContext()` covers both normal completion and the new throw. I still need to check that a context is actually pushed before this point, so the pop stays balanced.

A test should check three things. A non-rollback handler failure propagates. A rollback failure is still swallowed. The context is popped either way.